The test backend's CONNECT handling opens the loopback connection to the TLS server before it has read the client's request headers. The upstream socket should be opened only once the full CONNECT request has been received. The stray java.security import should also be moved into sorted order.

In `connect`, the first thing done is to open a `Socket` to the TLS server on the loopback address. Only then does the method read the client's input byte by byte. It shifts each byte into `end` until the value equals 0x0d0a0d0a, which is the blank line that ends the headers, or until `read` returns -1. So a server connection exists even when the client disconnects partway through the request. That connection is probably never closed, and it can also show up as an extra accept on the TLS side, which may confuse tests that count connections.

The fix is to move the socket creation to after the header loop and before the 200 reply is written. The pipes still use the same `server` variable, so nothing else in the method needs to change. If the stream ends before the terminator arrives, a server socket still gets opened, because the loop exits the same way in both cases. Adding a check for end-of-stream is a separate decision. Separately, the `java.security.NoSuchAlgorithmException` import goes after `java.nio.charset` to keep the imports sorted. A test should pin down that the TLS server sees no connection until the client has sent the full CONNECT header block.